The flower-camera screen's binding exposes its views under prefix-style names such as ivFlash, llAlbum, rlTopBar, rvSelectedInfo and tvTopGuide. These encode the widget type rather than the role. Sibling bindings in the app are moving to descriptive, role-based field names. This screen should follow, so callers read as flashImage, albumLayout, topBarLayout, selectedInfoList and so on. The camera screen's code then matches the rest of the codebase and stays readable when a view's widget type changes. Behaviour must stay the same.

The binding class for the flower camera fragment holds public final fields named after layout ids with Hungarian-style prefixes: ivFlash, ivTakePicture, ivTopGuide, llAlbum, llFlash, rlTopBar, rvSelectedInfo, tvImproveAccuracy and tvTopGuide. The private constructor takes parameters with those same names and assigns each to its field. Other bindings, such as ViewWeatherMapToolsBinding and ViewHomeHeaderZwtqBinding, are getting the same treatment. The fields get role names, while the constructor parameters and the lookups keep the id-derived names.

I rename only the public fields: flashImage, takePictureImage, topGuideImage, albumLayout, flashLayout, topBarLayout, selectedInfoList, improveAccuracyText and topGuideText. The constructor signature and parameter names stay as they are, so whatever bind passes in still lines up positionally and nothing about view lookup changes. I considered renaming the parameters too, but keeping them tied to the ids makes it easy to check which id feeds which field, and it matches the sibling bindings. Some fields stay as they are in this hunk: tvHint, clBottom, clInfoContainer and guideOverlay. I'm leaving them alone rather than widening the change. Likewise, llRightTools and the ssl fields stay put in the map tools binding.

The real work is at the call sites. Every fragment or helper that touches binding.ivFlash, binding.rvSelectedInfo and the other renamed fields has to switch to the new names, or the build breaks. Searching for each old name across the project covers that, including any Kotlin synthetic-style access. Layout ids in XML don't change. A test that inflates the layout and checks that each renamed field is non-null and is the view with the matching id would pin the mapping down. The likeliest slip is two same-typed parameters swapped between fields, for example flashImage and topGuideImage, both ImageViews.